Callers have no way to ask the usage-time manager whether the logged-in user has already gone past today's usage limit. A grace window follows an unlock, and the check must not count anything as exceeded until that window has ended. Without such a check, screens cannot decide when to block or warn. It must also behave sensibly when nobody is logged in or on the first use of the day.

Today AppUsedTimeManager tracks per-user items through getOrCreateItem, updates the running total with updateUsedTime, and persists it in onPause. After an unlock, it sets exceed_time to the current time plus exceedLimit. Nothing exposes a yes/no answer, so every caller would have to repeat the item lookup and the comparisons. I am adding a boolean isExceeded that reads AppState.loginUser, which other code is also moving to in place of CurrentUser. It returns false when there is no user.

If begin_time is still 0, tracking has not started. I stamp the current time and return false, so the first check of a fresh session never reports exceeded. Otherwise I call updateUsedTime first so the total is current. The result is true only when used_time >= exceedLimit and now >= exceed_time, so the unlock grace period is respected. The check does not save, and onPause still persists. Tests should cover the null user, begin_time 0, the grace window, and the exact boundary.